The CPE parent manager can crash. This happens when the OUI vendor database fails to open, and also when the parent-info request returns an unparseable response. Device lookups also leave database cursors open. Lookups should fall back cleanly, failures should leave a trace, and nothing should throw a NullPointerException.

`openDatabase` swallows any exception and returns null without logging anything, so a failure to open the OUI database is invisible. The lookup method that uses it then calls `isOpen()` on the result directly. A null database therefore throws instead of reaching the existing "DB was not opened!" log branch. The cursor from the `oui` query is also never closed, so repeated lookups leak cursors. In `fillParentInfoData`, a null from `ZGetParmResponse.parseResponse` is passed straight to `promptResultError`, which probably dereferences it.

I'm keeping the changes minimal. I'll print the stack trace in the catch so open failures become visible, and guard the null before `isOpen()` so the existing else branch handles it. I'll close the cursor once the icon has been chosen. I'll only prompt when the result is non-null, and still return either way. A test should cover a missing database file, where the lookup logs the message rather than crashing, and a null response, where the method returns quietly.